The immersive drama list item binding sends the view model under the wrong variable id. Calls to setVariable with the project's view model id do not reach setViewModel, and change notifications go out under the wrong id. So layouts bound to viewModel never update. The binding should use the correct id.

Right now setVariable in ItemGameImmersiveDramaBindingImpl sends variable id 30 to setViewModel. setViewModel marks dirty bit 0x20, calls notifyPropertyChanged(30), and then requests a rebind. The base class ItemGameImmersiveDramaBinding is being reshaped at the same time. Its bindables become mIsShare and mViewModel, with setIsShare and setViewModel. The generated BR id for viewModel is now 31, so 30 is stale. A caller that sets the view model by the current BR id falls through to the else branch and gets false back. Listeners watching viewModel never fire, because the notification goes out under the old number.

The fix is to use 31 in both places, the dispatch check and the notification, so they match. I keep the literals instead of trying a lookup, because the sibling bindings such as ItemGameDramaBindingImpl also compare against literal ids. I still need to check that BR.viewModel really is 31 and that nothing else in the project uses 30 for it. I also need to confirm that the isShare id used by setIsShare is still correct.

A test should call setVariable with BR.viewModel and expect true. It should check that a property-change callback receives that same id, and that a value of the wrong type still throws ClassCastException.